The coroutine state machines in the auto-pay toggle task check each resumed result for failure through a helper on `ComposeHelpers2`. That class has an unclear name, and checking a coroutine result has nothing to do with Compose. Readers cannot easily tell where this generic result-handling logic lives or what it is for. I want the failure check to come from a clearly named, result-focused utility. Every suspension point must behave exactly as it does today: a failed result is rethrown and a successful one lets the step continue. The goal is clearer ownership and easier maintenance, not a change in behaviour.

Each step of `AutoPayToggleTask` is a hand-rolled state machine. When a step resumes with the label it expects, it calls `ComposeHelpers2.rethrowIfFailure(result)` and hands back the result. On the fresh-entry path it makes the same call before it does the work: the compareAndSet loop on the state flow, or building a `ShopRequest` with a given code. The mismatched-label branch still reports "call to 'resume' before 'invoke' with coroutine" through `Assertions.illegalState` and returns null. The failure check itself is generic. It belongs to a class whose name suggests Compose helpers, and that grouping is what makes the code hard to follow.

My plan is to point every call in this file at `ResultUtils.rethrowIfFailure` and leave the surrounding logic alone. I could keep the calls on `ComposeHelpers2` and just add a comment, or rename that whole class. Neither fits well. A comment leaves the misleading grouping in place, and a broader rename would pull in whatever else `ComposeHelpers2` holds, which still needs a look. A small result-focused home is the narrowest fix. I need `ResultUtils.rethrowIfFailure` to keep the current contract exactly. It must throw the wrapped exception for a failure result and return normally otherwise, so the `result` that comes back and the code after the check see no difference.

There are five step bodies in this file, each with two call sites, and I change all ten together so the file doesn't mix both helpers. Other tasks built the same way probably call `ComposeHelpers2.rethrowIfFailure` too. I need to search the project and move those callers as well. After that I decide whether the old method stays as a delegate or goes. I leave the stale-state retry loop and the request codes as they are; this change is only about where the helper lives.

Tests should check that the behaviour stays the same. A step resumed with a failure must propagate that same exception. A step resumed with success must return the result or go on to issue its request. The out-of-order resume must still trigger the illegal-state path and return null. A focused unit test on `rethrowIfFailure` should cover both the failure and the success case directly.